The generic random-pick helper in the collections utility still names its variables as if it only ever handles commands, and the minimum-size check misspells its size parameter as "minimun". Both are misleading to readers. Clean up the naming so it matches what the code actually does, with behavior unchanged.

pickRandomElement is generic over T and does single-slot reservoir sampling. The k-th element replaces the current pick when rnd.nextInt(k) returns 0, which gives each of n elements a 1/n chance. An empty iterator returns null. The locals curCmd and cmd suggest it was written for one command type, which misleads anyone reading a generic helper. I'm renaming them to picked and element. I'm keeping the loop, the counter starting at 1 and the post-increment exactly as they are, because the 1/k odds depend on that ordering.

In hasMinimumContent, the parameter minimunSize is a typo, and I'm correcting it to minimumSize. The null guard and the >= comparison stay the same. Java parameter names don't affect callers, so no other code has to change and no new test is needed. Existing tests for an empty iterator returning null and for the size threshold should still pass as they are.